Questions about what a calendar item kind implies, such as whether it is a point in time or a date span, are asked through free-standing helper calls that take the kind as an argument, and each call site reads differently. We want them to read as properties of the kind itself, so the code is consistent and easier to follow. Behaviour must not change.

In DraftBuild, the duration choice and statedHours both call isPointInTime(item.kind). The when-branch gives a point-in-time kind a zero-minute Duration ahead of the all-day check. statedHours adds HourField.Duration when a duration is set, the item is all-day, or the kind is point-in-time. The same helper style shows up elsewhere: isUpcomingAt, computeDayLayout, and the month view's isDateSpan(event.kind). The kind-level questions are moving onto the kind as properties, so here I only swap the call form to item.kind.isPointInTime and leave the branch order and conditions alone.

The risk is in the callers. Every remaining isPointInTime(...) or isDateSpan(...) call across the project still needs a look, or the build breaks once the old functions go away. Existing tests should pin the same outcomes. A point-in-time item that is also all-day must still get a zero duration and must still state the Duration hour.